The blog list screen crashes when the category list comes back empty. After the response arrives, the header title and the Follow/Following button are filled from the entry at the selected position without first checking that the entry exists. Tapping follow with a position past the end of the list can also crash. An empty or short category list should leave the header and button as they are, and an out-of-range follow tap should do nothing. The screen should stay open instead of throwing.

When the category data arrives, the loop looks for an entry whose getCategoryId matches categoryId and stores its index in positionTop. If nothing matches, positionTop keeps its previous value, 0 by default. The next statement calls txtHeader.setText(dataTopView.get(positionTop)...) before any bounds check. Only setColor(true) sits behind the `positionTop <= dataTopView.size() - 1` test, and the isFollow branch that styles btnFollow runs unguarded after it. With an empty dataTopView, get(0) throws before the check is ever reached. followVideoCategory(int position) has the same weakness: it reads dataTopView.get(position).getCategoryId() without checking the size.

I keep the existing condition and move all the reads under it: the header text, setColor, and the isFollow styling of btnFollow go into one block. I could instead reset positionTop or return early when the list is empty. But the existing check already expresses "index is inside the list", and it also covers a stale positionTop left from an earlier, longer list. The old comments describe the crash order, so I rewrite them to say every get(positionTop) now runs inside the check. In followVideoCategory, I return early when position >= dataTopView.size(), before the request model is built. That way no request goes out with a missing category. This does not guard negative positions, so whoever calls followVideoCategory probably still needs a look.

A test should cover three cases. With an empty list, the response handler must not throw and must leave txtHeader and btnFollow untouched. With a non-matching categoryId and a non-empty list, the behaviour is the same as before: entry 0 is used. Calling followVideoCategory with position equal to the list size must send no request.